The file-level helper that builds the PDF-open model shares its name with the AttachmentFileModel class itself, at package level. It probably clashes with, or muddies resolution of, the real constructor. The PDF click handler should build the same model without a package-level declaration under that name.

Today a private top-level function named AttachmentFileModel takes the item's id, documentId, fileName and errorMessage. It forwards them to the model's constructor as uuid, messageId, fileName and remoteUrl. Because it sits at file level with the class's own name, it probably competes with the constructor for every call in the file. Its inner call also relies on the named arguments to pick the constructor over the helper itself. I don't want the compiler, or a reader, to have to work that out.

I'll move the helper into ClickHandler4 as a private member, so it only exists where the PDF click is handled. Inside the class the member now shadows the class name. So the forwarding call has to be fully qualified as unnamed.AttachmentFileModel to reach the constructor and not recurse. The parameter mapping stays as it is. The file-level isBlank extension on a nullable string can stay where it is. A test should check that clicking a PDF item yields a model whose uuid, messageId, fileName and remoteUrl equal the item's id, document id, file name and file link.